The search section screen no longer builds against the current lifecycle library and the updated paging helper API. Its view model factory and paging setup need to follow the current signatures so the screen compiles again and still lists products page by page.

Right now SearchViewModel builds its paging controller by passing catalogRepo to a free pagingController function. Its Factory overrides create with the type bound T : ViewModel?. The current lifecycle NewInstanceFactory declares create with a non-null ViewModel bound, so the nullable override no longer matches. The paging helper is now called on the repository itself, probably as an extension, and the CarrierViewModel setup goes through the same paging helper file.

So I call catalogRepo.pagingController() and tighten the bound to T : ViewModel. The Factory still returns a SearchViewModel cast to T no matter what class is asked for, and I am leaving that as it is. The same bound change is needed in SearchFragment's Factory. That file also moves its listeners to property assignment. One thing to check is order. catalogPagingRepo is set in a property initializer that reads the lateinit catalogRepo, so injection has to happen before that initializer runs. A test should build the view model through Factory and confirm that products emits paged data.